The rounded-corner options for user images store the corner radius in a local called `dpValue`, but that value is already converted to pixels. The misleading name invites someone to convert it again or misread the units. Please name it for what it really holds, with no change in behavior.

Inside the lazy initialization of `userRectangleView` in PPImageUtil, the code calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 6. That returns a pixel count, which is then cast to int and passed to `RoundedBitmapDisplayer`. The displayer takes a radius in pixels, so the logic is right. Only the name `dpValue` is wrong, since it says the number is still in dp. The comment just above already explains that 6 dp becomes 12 px at density 2.0 and that the fraction is truncated. The name contradicts it.

The fix is a rename to `pixelValue` in both the declaration and the displayer argument. I am not touching the rounding, the caching of the options from the first caller's context, or the builder chain, because changing any of those would change behavior. Nothing outside this block uses the local, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and the rounded images look the same.